The year-end dinner detail screen loads every tapped link inside its own web view, and that web view carries the app's Android JavaScript interface. Links that stay on the site the page came from should keep loading in place. Links to any other site should open in the user's browser, so outside pages never run with the app's bridge attached.

Right now the WebViewClient's shouldOverrideUrlLoading just calls view.loadUrl(url) for whatever the page navigates to and returns true. Any link therefore ends up in the same WebView that has the JavaScriptManage bridge attached. That includes a link leaving the portal for some unrelated site, and that site inherits access to the Android interface. I want to keep in-site navigation such as paging working, and send everything else out.

My approach is to compare hosts with Uri.parse(url).getHost() against the host of the activity's URL field. I use TextUtils.equals so a null host on either side doesn't throw. A null host on only one side simply counts as a mismatch, and that link goes to the browser. For the handoff I reuse SystemCall.letBrowser rather than building an ACTION_VIEW intent by hand. I still return true in both branches. The same fix goes into the other NianYeFanWebDetailActivity copy. A Robolectric test should pin down two things. A same-host link is loaded and shows up as the last loaded URL. A foreign link leaves the last loaded URL unchanged and starts an ACTION_VIEW intent whose data is that URL.